The plugin interface's toolbar methods are named getValueAt and getValuesAt, which read like table-cell accessors and hide what they do: return the toolbar actions for one node or for a multi-node selection. Plugin authors need names that state that purpose, so they implement the right hook.

In AdminMgrPlugin, getValueAt(ResourceTreeNode, int) bails out with null unless the toolkit's current object is a folder. Otherwise it builds an ActionGroup for the toolbar. getValuesAt(ResourceTreeNode[], int) does the same for a selection and returns null when the array is null. The interface comment in DataProvider describes these only as single and plural getters, and the names sound like table-model cell access. I am renaming them to getToolButtons and getMultiSelectToolButtons. Keeping the old names and adding delegating aliases would leave two sets of names in use.

This is a pure rename. Parameters, return types and method bodies stay the same. Since DataProvider declares both methods, every implementer has to change together: EventPlugin's null defaults, plus the IMS, Isolation, ServerGroup, Policy, LMSAdmin, MetaFrame, AdminUser, License and ServerMgr plugins, as well as comments that cite the old names. Call sites in the framework that ask providers for toolbar actions probably need updating too, and that still needs a look. A mismatch would be dangerous: a subclass left on the old name would quietly fall back to EventPlugin's null default instead of failing to compile. A test should check that AdminMgrPlugin's getToolButtons returns null for a non-folder current object, that getMultiSelectToolButtons returns null for a null array, and that the framework's toolbar path reaches the renamed methods.